The two reply types posted on the event bus for promotions and credit tokens have generic names that say nothing about which request they answer. That makes subscribers hard to read and easy to confuse. They should be renamed after their requests, with every subscriber and user updated.

Right now QUpImplement parses the "listPromos" reply into a ListWrapper and the credit-token reply into a JsonResponse, then posts each on the bus. Subscribers like PromoFragment.onListPromoResponse, NewBookFragment.onPromos and CardEditActivity.onTokenResponse are matched by parameter type, so the type name is the only clue to which reply a handler gets. "JsonResponse" could mean any raw JSON reply, and "ListWrapper" any list. I'll rename them to PromoListResponse and CreditTokenResponse. Their fields and Gson mapping stay the same, and the class comments will name the requests they answer.

I'm keeping the rename rather than adding separate wrapper types, because the payloads don't change. Since bus dispatch is by type, I have to change every import and @Subscribe parameter together. A handler left on the old type would break the build or silently stop receiving events. PromoDialog's constructor takes the list as well, so it changes too. A test should check that a promos reply reaches PromoFragment and a token reply reaches CardEditActivity.